Almost every test class begins its setup the same way: it resets the session, starts a stub server on port 0 and signs in as ADMIN/1234. Several also copy the splash-to-main-menu walk. These copies drift apart and make new tests tedious to write. The test helpers should cover both steps once, so each test's setup stays short.

Right now each test's @Before calls freshSession, then StubServer.start(0), then signIn(server, "ADMIN", "1234"). BinAllocationTest also builds SplashActivity, waits for its next started activity and calls startNext to reach MainActivity. MainActivityGRVTest has a public static main() that does the same, and SelectGRVActivityTest probably borrows it. That means the shared start lives in one test class while other tests call into it. I'll move both steps into TestSupport as static helpers. One resets the session and returns the signed-in server, because each test still has to stop that server in @After. The other runs the splash and returns the MainActivity.

The call order has to stay the same: fresh session first, then the server, then sign-in. Nothing else depends on the exact sequence, so a test only needs to get the server back. SettingsActivityTest builds MainActivity directly rather than going through the splash, so it takes only the sign-in helper. I'll then remove main() from MainActivityGRVTest, switch its callers, including SelectGRVActivityTest and importGRV, to the new helper, and drop static imports that are no longer used, as in TriggerServiceTest. The existing tests passing unchanged is the check that nothing moved.